Calling toString() on ResponseParams4FunList crashes if funList was never set or is empty: a NullPointerException or an IndexOutOfBoundsException. Logging or debugging a response with no function entries should not throw. It should print the other fields and show the list part as null.

Right now toString() builds a string from getFuncNum(), getModTime() and the name of the first item, which it reads with getFunList().get(0).getFuncName(). The existing comment says so openly: a null list gives a NullPointerException and an empty one gives an IndexOutOfBoundsException. A response that arrives with no functions is a normal case, and toString() is what logs and debuggers call. So one empty payload can turn into a crash in code that only meant to print something.

I'll guard the access inline. If getFunList() is null or isEmpty(), the list part becomes null, so the text ends with "null". Otherwise it keeps showing only the first item's name, as before. I'll keep the rest of the format unchanged and update the comment. A test should cover three cases: a null list, an empty list, and a non-empty list whose first name appears in the output. The first two must not throw.